A two-part language code such as "zh-Hant" is always read as language plus region, so the script gets uppercased into a bogus region ("HANT"). Users who pick a script-only code never get the Traditional Chinese locale they chose. Two-part codes whose second part is a four-letter script should produce a language-plus-script locale.

Right now `LocaleHelper` splits the normalized code on "-" if it has one, otherwise on "_". With two parts it always calls `Locale(parts[0].lowercase(), parts[1].uppercase())`. That suits "zh_HK", but for "zh-Hant" the script ends up uppercased and passed in as the country. Resource lookup then probably misses the Hant resources. The three-part case already goes through `Locale.Builder` with a script, so only the two-part case is wrong.

I'll tell a script apart by its shape, which is exactly four ASCII letters. A region is two letters or three digits, so it can't clash. I check the letter ranges myself instead of using `isLetter`, so that non-ASCII letters don't get through. When the part is a script, I use `Locale.Builder` with `setLanguage` and `setScript`. The builder normalizes the script's case itself, so I pass it unchanged. Other two-part codes keep the old constructor path. Tests should cover "zh-Hant" giving script Hant with an empty country, "zh_Hant" behaving the same, "zh_HK" and "pt-br" still giving regions, and a four-character part that isn't all letters, which should still be treated as a region.